The app's ad code and its tests use a homegrown ad layer (AdRequestConfig, ContentCallback, AdFailure, OpenAd and friends) rather than the standard Google Mobile Ads classes. The calls should use the usual com.google.android.gms.ads names, so the code reads like ordinary AdMob code and the main-screen tests keep switching ad fill on and off after the move.

The main-screen test imports AdRequestConfig from the ad package and calls AdRequestConfig.setFill in its @After stop method and in nativeAdShowsItsPartsAndNoAdHidesIt. That switch decides whether ad loads fill, so the native ad view goes from GONE to VISIBLE once scheduleMainAd runs. The presenters and SplashActivity are moving to AdRequest.Builder, NativeAd.LoadCallback's onAdLoaded and onAdFailedToLoad, InterstitialAdLoadCallback, FullScreenContentCallback and AppOpenAd. So the tests have to move to the same names, or they stop compiling and the fill switch no longer affects the loads the presenter makes.

In this file the change is small. I import com.google.android.gms.ads.AdRequest in place of ad.AdRequestConfig and call AdRequest.setFill in both places. The teardown still resets fill to false before the service and backend stop, so no later test gets a filled ad by accident. StartTest and BoostingTest need the same swap. The test should keep checking that the native ad is hidden when nothing fills and shown once fill is on.